The builder's migration container is a field named `converterPool` of type `DelegateCallback`, though the Javadoc says it is the configuration's migration container. Neither name says what the object is for. Both the type and the field should be named for the migration-container role, so readers aren't misled.

Today `DatabaseBuilder` creates `new DelegateCallback(23)` and stores it in a public field called `converterPool`. The only use I see is passing it to the `DatabaseConfiguration` constructor in the migration-container slot. `DatabaseConfiguration` also declares its parameter and field as `DelegateCallback migrationContainer`. So the role is clear from the Javadoc and the parameter name, but the type name and the builder field name suggest a callback and a converter pool. That mismatch invites misuse, for example treating it as a type-converter holder when `typeConverters` is a separate field.

I'll rename the class to `MigrationContainer` in `app.delegate` and the builder field to `migrationContainer`. That lines the builder up with the existing name in `DatabaseConfiguration`, which also needs its import, field and constructor parameter updated. Keeping the constructor argument `23` preserves behaviour.

Because `converterPool` is public, every external reference has to be updated. I still need to search the project for `DelegateCallback` and `converterPool`. The change should stay a pure rename, so a test only needs to confirm that the configuration receives the same container instance the builder holds.